SessionRepository.sync refreshes the signed-in user's profile by handing a raw coroutine continuation to AuthStore. That makes the call hard to read and fragile to change. Sync should simply await the profile refresh as an ordinary suspending call, with the same behaviour for guests and signed-out users.

Today sync wraps the call in suspendCoroutineUninterceptedOrReturn and passes the continuation straight into AuthStore.INSTANCE.refreshFromServer(context, cont). It then depends on refreshFromServer either returning the suspended marker or a result, and resuming the continuation exactly once, with no interception. That contract is easy to break silently: a second resume, a wrong return value, or a resume on the wrong thread would only show up at runtime. I want sync to call refreshFromServer(context) directly. That means AuthStore has to expose refreshFromServer as a real suspend function taking just the context. I still need to check and update any other callers of the two-argument form. The intrinsics import then goes away.

With a direct suspend call, exceptions and cancellation pass through the normal coroutine machinery instead of whatever the hand-written continuation did. The guest and signed-out paths should still return without storing anything. A test should pin down four things. First, sync returns only after the profile is stored. Second, a failing refresh surfaces as an exception from sync. Third, cancelling the caller stops the refresh. Fourth, a guest or signed-out session leaves the stored state untouched.